The text request layout sets up its blind/cancel notice in two separate places with the same inline block. One copy carries the explanatory comment and the other does not. Sibling layouts for image and audio requests repeat the same logic too. This duplication makes it easy for the two paths to drift apart the next time the rule changes. The notice should follow a single rule in both places, and what users see should not change.

Right now both places in TrTextLayout that bind a request run an identical block on blindTxt. The notice is shown when trRequest.isBlinded is true, or when there is a cancelReason and isLite is true. Otherwise it is hidden. The text is CancelReasonFormatter.format(trRequest) when a cancel reason exists, and StringCache.get("report_blind") when it does not. Only the first copy explains this rule in a comment. That is a sign the copies are already being maintained unevenly.

I'll move the block into one private helper that takes trRequest and isLite, and put the rule in its doc comment. Each call site becomes a single line. The image and audio layouts, and the Java TrTextLayout, are being changed the same way, each getting its own private helper. I'm keeping the helpers per layout rather than creating a shared utility. Each layout owns its own blindTxt view, and a cross-class helper would need the view passed in without saving much. Inside the helper I reach the view through binding.blindTxt, because the call sites sit inside scoped blocks where blindTxt was resolved implicitly. I need to confirm that binding is accessible from class scope.

Behavior must stay exactly the same. That includes the odd `cancelReason?.run { ... }` form, which formats the whole request rather than using the reason itself. I'll keep that as it is. Tests should pin down four cases for both entry points. A blinded request outside lite mode is shown. A cancel reason outside lite mode is hidden. A cancel reason in lite mode is shown with the formatted text. A blinded request with no reason falls back to "report_blind".